The live video call screen no longer builds because several of its calls still use old argument names and helpers. The avatar loads for the room header, the waiting screen and the fallback image, the VIP history branch and the buy-VIP popup's dismiss handler all need to match the current signatures of the avatar cache manager, the purchase popup and the base activity. Please bring these call sites in line so the screen compiles again. The avatar loading, VIP history access and purchase flow should keep working exactly as they do today.

The screen currently calls `AvatarCacheManager.getInstance().loadAvatar` and `loadAvatarWithCallback` with named arguments `imageUrl`, `girlId`, `avatarList`, `transition` and `callback`. In the VIP history path it calls `bridgeOpenHistory(this@LiveActivity)` for active VIPs. Otherwise it calls `setExtraInfo("vip")`, sets the pending-restart flag, and opens `showBuyVipAndCoins` with a dismiss handler passed as `onDismiss`. All three load sites supply the same first avatar URL, the `girlId` and the full avatar list, plus a Glide `RequestOptions` and a cross-fade.

The build breaks because these named arguments and helpers no longer match what the callees declare. Kotlin ties named arguments to the declared parameter names, so a rename on the callee side turns every call here into an unresolved-parameter error even when the types and order are unchanged. From how the calls need to read, the avatar methods probably now expect `resolvedUrl`, `id`, `avatars`, `transitionOptions` and `imageCallback`, and the popup's dismiss parameter is probably `listener`. I should confirm each of these against the actual declarations before relying on it.

I'll keep the named-argument style and just rename the keys, rather than switching to positional arguments. The avatar calls mix nullable strings, lists, an `ImageView`, options and a transition. Positional passing would quietly depend on parameter order, and named arguments guard against that. The same reasoning applies to the long `showBuyVipAndCoins` call, which already has a run of positional placeholders like `"0"`, several empty strings and a `0` before the listener. Naming the listener keeps it from being misplaced.

For the VIP branch, I'll replace `bridgeOpenHistory(this@LiveActivity)` with `openGirlHistory()`. I need to check that `openGirlHistory` opens the same history view for an active VIP, so the behaviour doesn't change. The `setExtraInfo("vip")` call becomes a property assignment to `extraInfo`. That works as long as the inherited member is exposed as a Kotlin property with a setter. If it's still a plain Java getter/setter pair, both forms compile, but the assignment reads more naturally. The order stays the same: extra info is set, then the pending-restart flag, then the popup. That matters because the comment says both are set before the purchase popup is shown.

Nothing about what gets passed changes. The same URL expression, `girlId`, avatar list, placeholder, error drawable, `CircleCrop` and disk cache strategy are passed, and the `ImageCallback` body that shows the dot animation on both success and failure stays as it is. One edge case also stays unchanged: `avatarList?.get(0)` still throws if the list is non-null but empty. This work only renames arguments, so I'm not changing that, though it may be worth a separate look. The dismiss listener body also stays as it is, so gifts still refresh and the call UI still resets whether or not the user buys.

The main check is that the project compiles. Beyond that, a quick manual pass should cover four things. The live icon and loading icon still show circular avatars with the placeholder on failure. The waiting dots still appear when the avatar fails to load. A VIP reaches call history directly. A non-VIP sees the purchase popup, and dismissing it without buying still refreshes gifts and resets the call UI. If there are unit tests around `AvatarCacheManager`, they could also confirm that the renamed parameters map to the same fields as before.